The custom ScrollBar puts its thumb in the wrong place whenever the minimum is not zero. The thumb's pixel position is computed from the raw value, not from how far the value sits above the minimum. Dragging the thumb has the mirror problem: it yields values that start from zero instead of from the minimum. Separately, after the scroll bar is resized, the thumb keeps its old size and position even though the track length has changed. The thumb should always match the current value, the current range and the current track size.

Today setValue and setValues both place the thumb at value * thumbTravel / range + 15. The drag handler does the reverse: it turns the pixel offset y - dragOffset - 15 into a number from 0 to range, then passes that to setValue. Both paths assume the minimum is zero. With a non-zero minimum, the value at the minimum puts the thumb part way down the track, not at the top. A drag near the top asks for a value below the minimum, which setValue then clamps. To fix it, both mappings should work relative to minimum. Placement should use (value - minimum). The drag result should add minimum back before it reaches setValue. I keep both rounding branches as they are: round to nearest when range is less than thumbTravel, round up otherwise. Only the offset moves.

The resize problem is in reshape. It rebuilds the offscreen image and updates trackLength, but thumbLength and thumbTravel are only computed in setValues, and thumbPosition only there and in setValue. The comment there even says reshape changes trackLength without touching them. The simplest fix is for reshape to call setValues(value, visibleAmount, minimum, maximum) at the end, which reruns the geometry against the new track and repaints. I prefer this to copying the thumb math into reshape, because it keeps a single place that sizes the thumb. The comment in setValues needs updating to say reshape now recomputes. I should check that setValues tolerates being called with its own current values. If it returned early when nothing changed, the call would do nothing.

Edge cases: range == 0 still gives a thumb position of 15. The drag result stays clamped by setValue. A test should set a minimum such as 10, check that value 10 puts the thumb at 15 and that the maximum value puts it at 15 + thumbTravel, and check that a drag back to the top gives the minimum. It should also resize the bar and confirm that thumbLength and thumbPosition follow the new trackLength.